The native cashier's deposit screen reports nothing to analytics, unlike other payment flows. Product wants two events. One fires when a payment method's deposit form opens, carrying the method. One fires when a deposit is sent, carrying method, amount, whether it repeats the last deposit, and the entry point. Without them the deposit funnel cannot be measured.

PaymentAnalytics already wraps userEventCatcher with one method per event, such as trackRefresh, which tracks PAYMENT_DEMO_ACCOUNT_RENEW. Nothing covers the cashier deposit form. The new deposit presenter needs a call to make when its view is first created, and it knows the method's handler at that point. I'm adding a method that sends CASHIER_PAYMENT_METHOD_OPEN with payment_system set to the handler. I'm also adding one that sends CASHIER_PAYMENT_METHOD_DEPOSIT_BUTTON_CLICK with payment_system, amount, repeat and from. These calls use send with a parameter map, not track, because the events carry properties.

The deposit method's Boolean parameter is named ralsaLor, which is unclear. What matters is that it maps to the "repeat" key. The presenter guards the open event with isFirstCreation, so recreating the view does not double-count it. Both event names have to exist in EventName. Whoever sends the deposit event still needs a look. A test should check each method's exact event name and map keys, including that amount goes through as a Long.